The community app has no urgent-help screen it can actually reach. Shaking the phone on the home tab does nothing, even when the user has turned on shake-to-call-for-help in settings. The app should register urgent help so that a shake with the preference enabled opens it for the user's current project, room and home. With the preference off, a shake should do nothing.

Today CommunityApplication registers the family and push-center services, and CommunityHomeApp claims a set of home routes, "community_urgent_help_home" among them. Nothing registers an implementation of AbsCommunityUrgentHelpService, and no route answers "community_urgent_help". So when the home tab looks up that service on a shake, it probably finds nothing. Even a direct navigation to that route name would have no handler. The fix is to wire the urgent-help module into the application.

I register a UrgentHelpService under AbsCommunityUrgentHelpService's class name, the same way PushCenterService is registered. I also register a UrgentHelpApp route for "community_urgent_help". The service reads the current project and room from the "communityRoomInfo" preferences and the home id from AbsFamilyService, then navigates to the route. Using the route keeps the home tab decoupled from the activity class. I register it separately instead of folding it into CommunityHomeApp's list, because that list belongs to the home module. A Robolectric test should pin down both cases. A shake with "sp_urgent_help_shakeable" unset starts nothing. After setting it and letting the looper advance, a shake starts UrgentHelpMainActivity with the expected room_id. I still need to check that the shake listener honors that preference.